The intro screen builds its guide video from a video.VideoSource wrapper, not from the data-source type that playerbase's AssistPlayer works with. It should play the bundled intro cartoon from assets through the player library's own data source, so the guide video is handed to the player in the form the library expects.

IntroActivity currently creates a VideoSource, points it at the asset with VideoSource.forAsset("video/intro_cartoon.mp4"), and passes that to AssistPlayer.play along with binding.videoContainer. AssistPlayer sits on playerbase, which describes media with com.kk.taurus.playerbase.entity.DataSource. I will build a DataSource directly and set its URI with DataSource.buildAssetsUri on the same asset path. That drops the separate VideoSource wrapper for this screen instead of keeping both types in use. The play call, the container, the AssistPlayer(this, true) construction and the surrounding try block stay as they are, so a playback failure is still only logged and the buttons and countdown still lead home.

I still need to check that AssistPlayer.play accepts a DataSource with that signature. I also need to search for any other callers of VideoSource, which may need the same switch or might mean the class can go. A test should confirm the intro video starts from the asset URI, and that navigation still happens if playback throws.